The pager's semantic state class still refers to pager helpers and the orientation enum by their old names and locations. Those names are being consolidated elsewhere in the codebase, so this file must follow. Otherwise it stops compiling or stays tied to the old types. Accessibility scroll semantics, meaning the maximum scroll offset and the viewport size along the scroll axis, must behave exactly as before.

This class adapts a pager's state for lazy-layout semantics. In `d()` it gets the maximum scroll offset by passing the pager's layout info and current page to a `maxScrollOffset` helper on `PagerDefaults`. The viewport method unpacks `getPackedViewportSize()`. When the layout orientation is `ScrollOrientation.Vertical` it takes the low 32 bits (height), and otherwise it takes the high 32 bits (width). The helper and the enum are moving elsewhere, probably as part of a wider cleanup. The helper's new home is `PagerScrollUtils` and the orientation type is now `Orientation2`. Only references need updating here.

I keep the logic identical. The arguments stay the same, and so do the mask with 4294967295L, the shift by 32 and the vertical-versus-other branch. I only swap the qualifiers. Other callers of the old names, and the type of the `orientation` field on the layout info, still need checking so the `==` comparison matches a value of the same enum. The vertical check still needs a `Vertical` constant on `Orientation2`. A test should pin the viewport size for vertical and horizontal layouts and check that the max scroll offset matches before and after the rename.